In the product search results filter, the brand entries in the model list are not the same brand entries shown in the brand list. Models get attached to a separate copy, so the two views can disagree. Both should use one brand entry so they stay consistent.

Right now, when I build dataList for macModelTypeAdapter, I loop over filterOptionsResponse.getMachineryBrands(). I take the brand whose id matches the key, call setModels(macModelInfoList) on it and add it to dataList. The brand list the user sees is built from macTypeInfoList, and those MacBrandInfo objects are probably separate instances with the same ids. So the models, and any state the UI keeps on the brand, end up on an object the brand list never sees. The cause is object identity, not bad data.

I don't want to change how filterOptionsResponse or macTypeInfoList are built. Instead I'll add a lookup that walks macTypeInfoList and each group's getDataList() and returns the brand with a matching id. It falls back to the response's own instance when macTypeInfoList is null or nothing matches. I set the models on that shown instance and add it to dataList. The id comparison works the same way as the existing key check. I still need to check whether getDataList() can ever be null. A test should check that the entry added to dataList is the same reference as the one in macTypeInfoList, with models attached, and that the fallback works when macTypeInfoList is null.